The MySpace protocol code signals protocol-level failures with an exception type whose name, ProtocolException2, says nothing about what it is or which protocol it belongs to, and reads like a leftover duplicate. Every handler, the event translator and the user session declare it, and callers have to catch it by that name. I want the type to have a clear, MySpace-specific name used consistently across the protocol layer. Behaviour, messages and error handling should stay exactly as they are. This matters because the current name confuses anyone reading or catching it, and it is easily mistaken for some other protocol exception.

Right now the protocol-level failure type is ProtocolException2, and it runs through the whole MySpace layer. In EventTranslator, dispatchEvent routes each Action of a matching type to a private handler, where the first matching type wins. Almost every handler declares ProtocolException2: handleContactRemove, handleStatus, handleContactAdd, handleOwnerChanged, handleGroupCreate, handleGroupRemove, handleGroupRename, handleContactStatus, handleContactMove, handleContactInvite, handlePermission and the helper isGroupNameAvailable. Some also declare MySpaceException. None of these throw it directly in the parts I'm touching; they pass it on from session sends and packet-building calls.

The problem is only the name. "ProtocolException2" doesn't say which protocol it belongs to, and the "2" suggests a clash with some other ProtocolException. That makes signatures like dispatchEvent's hard to read. I'll rename it to MySpaceProtocolException, which sits naturally next to the existing MySpaceException.

I considered keeping ProtocolException2 and adding a subclass or alias with the better name. I'm rejecting that because it leaves two names for one concept, and catch sites could end up split between them. A plain rename, done everywhere at once, keeps one type. The messages and the place it sits in the exception hierarchy stay the same, so behaviour doesn't change.

The rename has to be complete or the code won't compile. PacketHandler's abstract handle declares the exception. Every override has to declare the new type or a narrower one: ContactListHandler, BuddyMessageHandler, and the anonymous keep-alive handler in MySpaceUserSession. The session's public methods also declare it: setPrivacy, handlePacket, login, initialize and sendContactLists. The places that create the exception need changing too, such as handlePrivacy in ContactListHandler throwing "Error in contact info: " plus the response.

The one spot where a mistake wouldn't be caught by the compiler is the instanceof check in MySpaceUserSession's error path. There, an IOException sets disconnectReason to 3, and a protocol or MySpaceException builds an AdminMessageEvent with code 98. If that check still pointed at an old type that no longer gets thrown, protocol errors would quietly skip this branch. Other files that construct, catch or mention the old class (the exception class itself, the packet factory, tests, any logging) still need a look. At the end, a project-wide search for ProtocolException2 should find nothing.

For tests, compiling is the main guard. Beyond that, I want one test to pin down the behaviour. Feeding ContactListHandler a privacy response with no records should throw MySpaceProtocolException with the same "Error in contact info" text as before. When the session's error path receives that exception, it should still produce the AdminMessageEvent with code 98. Then a missed rename would show up as a failing test rather than as a hidden change in how disconnects are reported.